The reflection helpers for calling Compose library functions currently sit in a Material-specific class named MaterialReflect, yet Text, TextUnit and Icon call sites all use it. The wrapper classes should instead go through one general-purpose library helper, u.Lib, so they reach library code in a single consistent way.

Right now h0_2 resolves IconKt's "Icon-ww6aTOc" through MaterialReflect.method when the class loads. It then invokes that method through MaterialReflect.call, passing the vector, modifier and composer through unwrap. Other wrappers depend on the same helper: A1_2 for Text, including MaterialReflect.real for style values, and g_2 for TextUnit.isUnspecified. MaterialReflect has become a general reflection utility whose name and package no longer match its purpose. So I am pointing every caller at u.Lib, which offers the same method, call and real operations. Updating call sites one at a time would leave the code split across two helpers, so I am moving them all together.

In this file, the reflective signature, the argument order and all the unwrap calls stay exactly as they are. Only the helper owner changes. I still need to search for any remaining MaterialReflect references and check that no K.MaterialReflect imports are left behind. A test should confirm that ICON resolves at class load and that b still renders an icon with the given tint and modifier.